The team remote work fragment no longer builds against the current APIs of the classes it uses. Its calls to the view model's localization service, its current filter and its selected items do not match how the view model exposes them now. The same is true of the manager request details screen's argument builder and the end icon tint on the input layout. The fragment should compile again and behave exactly as before: filtering, the limits view, reject navigation and opening request details. Other remote work screens and the notification handler are being aligned the same way.

Right now the fragment uses property syntax for `viewModel.localizationService` and `viewModel.selectedItems`. It calls `viewModel.setCurrentFilter(position)` as a function, and it opens the details screen through `ManagerRemoteWorkRequestDetailsActivity.buildArguments`. None of these match the current shapes any more. The view model probably offers `getLocalizationService()` and `getSelectedItems()` as plain functions, which Kotlin will not read as properties. The current filter is probably a settable `currentFilter` property. The details activity's builder is now `getInstanceBundle`, the same name the remote work details and request activities are being moved onto. The end icon tint is assigned through `endIconTintList`. I'll call `setEndIconTintList` directly instead. It builds the same `ColorStateList`, with one empty state set mapped to `colorSelectedForeground`, so the icon keeps that colour in every state.

I could rename members on the view model and the activity to fit this fragment. But `MyRemoteWorkFragment` and `DeskReservationHandlerPresenter` are already being moved onto `getInstanceBundle` and `getLocalizationService()`. Adjusting the call sites keeps everything on one set of names and leaves the shared classes alone. Whether any other callers still use the old names still needs a look.

The logic around these calls must not change. In the dropdown listener, `setupBtnState(position)` still runs before the filter is stored, and `position == 2` still shows the limits group. `onRejectClicked` still takes the selected items and opens the bulk reject screen when there is more than one, the single reject screen when there is exactly one, and nothing when there are none. The details intent gets the same office id, company settings, user profile and request. A test should check three things: picking a filter stores that position on the view model, the reject branch follows the selection count, and clicking an item starts the manager details activity with the expected bundle. Beyond that, a clean build of the module is the main check.